The test that edits a contact in People drives menu entries in the Options soft key's menu, "Set As Preferred" and "Delete Field", by pressing the key and then pressing the entry as if it were a second soft key. That does not act the way a user does. A user opens the menu, picks the entry while it is on screen, the menu closes, and the action applies to the field that had the keys. The test should do it that way, so it checks the real path.

Right now the test calls press(people, "Options") and then press(people, "Set As Preferred"), and the same for "Delete Field". Both calls go through the same helper, so the menu item is handled like a soft key. Nothing checks that the item is inside the Options menu or visible when it is chosen. Nothing closes the menu before the item acts either. So the test can pass while the real order of events is broken: menu opens, item is picked, menu closes, keys go back to the field the action needs.

I'll add a small helper that takes the soft key label and the item label. It presses the key, then waits until it can find a JMenu in the window whose text matches the key. In that menu's components it looks for a JMenuItem that is showing and has the right text. Then, on the EDT, it clears the MenuSelectionManager's selected path and calls doClick(0) on the item. That closes the menu first and then runs the action, which is the order a user's click produces. I'm not going to set the selected path directly, the way the alarm clock test does. That skips the opening step, and it is going away in favour of press anyway.

Both Options uses in the preferred/delete test switch to this helper. The "Delete" confirmation stays a plain press. The waits that follow still check the result: PREFERRED_ACCESS becomes "email", the details get rebuilt with a new WorkEmail editor, and MobileNumber disappears. I need to add imports for JMenu, JMenuItem and MenuSelectionManager.